The util tests still pin the old open-page counter through pageAdd, pageRemove and isHaveTow. How the game tracks open pages is changing, so that test no longer describes wanted behaviour. It should go, and the remaining Util tests must still compile and run.

The present test first drains the counter by calling pageRemove while isHaveTow holds. It then removes once more to check that the count does not go below zero. After two adds and one remove it expects isHaveTow to be true, and after a final remove it expects false. It relies on static state shared across tests and assumes the counter is the source of truth for whether a page is open. With page handling being reworked, probably toward where a panel actually sits on the stage layers (the main-page test now expects the exp panel on the ui layer), this counter behaviour is no longer something I want to lock in. I need to check that the methods are really gone or unused before I drop their only test.

I am removing the test rather than rewriting it here. Any new check on page placement belongs with the screen tests that open real panels, not with a static util test. Once it is gone, assertTrue and assertFalse are unused, so I drop those imports and keep assertEquals for the remaining tests. The BeforeClass GdxTest.init setup stays as it is.